Home-area tests such as the learning curve, ranking and sign-in tests reach into OlderHomeTest for its package-private home() helper. A new class-switch test also needs that helper and a fresh class picker per test, so the shared home-screen setup should live in one common place.

Right now OlderLearningCurveTest extends OlderTestSupport and calls OlderHomeTest.home(PHONE_228, PASSWORD_228). That helper logs in and then waits until fragment_main_answers_count_tv has text. Because of this, one test class depends on another test class, and there is no place for per-test setup that every home test needs. The class-switch test makes this pressing. ClassUtil keeps a static classUtil singleton that holds the first screen's context. If it survives between tests, later tests may run against a stale picker, so it should be cleared before each test, as a new process would start.

I will move home() into a shared abstract base, OlderHomeSupport. It extends OlderTestSupport and adds a @Before that sets classUtil back to null by reflection. OlderLearningCurveTest then extends that base and calls home() directly. The OlderTestSupport import is no longer needed there. I will make the same change in the ranking, sign-in and home tests. The learning-curve assertions stay the same, so they still pin down the behaviour.